In the my-collect list, the comment on the favour-status check says status 0 means the item was already favoured and the count rises only if it was not favoured before. That contradicts the code, which raises the count when status is 0. Please correct the comment so it explains the branch accurately for future readers.

In the handler that updates the adapter after a favour toggle, the loop finds the OwnerProductBean whose getNftId matches favorId. When status == 0, it turns getCollection into a Long through Long.valueOf, adds one with BigDecimal, and stores the result as a string. The comment above that branch says status 0 means "already favoured" and that the count goes up only when the item was not favoured before. That reading makes status 0 the case where nothing should be added, which is the opposite of what the branch does. Status 0 in the reply means the item is now favoured, the same meaning the list uses, so adding one is correct.

I am changing only the comment, not the logic. I keep the "5" becomes "6" example and the warning that a non-numeric count makes Long.valueOf throw, because both are still accurate. Whatever branch handles the other status value probably deserves a quick check against the same meaning. No test is needed because behaviour does not change.